In the region picker opened from settings, switching to a different province after a city and area are already chosen leaves the old city and area on screen. That can save an address that does not fit together. Picking a new province should clear the city and area, so the user has to choose them again.

The SelectQuYuActivity test for the settings path only picks a province, city and area once, confirms, and checks that the screen closes without opening the main screen. It never covers a user who changes their mind. In that case the city_text and area_text views probably still hold values from the earlier province. Nothing ties them to the newly selected province, so confirm could submit a mismatched triple. The province selection handler needs to reset the dependent city and area state, meaning both the displayed text and whatever selection backs it, whenever a province is chosen. The same reasoning probably applies when a city changes under an existing area. That case still needs a look in the activity.

The test should pick 浙江省, 杭州市 and 滨江区, then switch to 江苏省. It asserts that city_text and area_text are both empty, then picks 苏州市 and 姑苏区 and confirms. The existing closing checks stay. Checking the concatenation of both texts against an empty string pins down that both are cleared in a single assertion.